The field in GameMap that holds the player whose turn it is is called `unitId`, and its comment says "The player in turn". The name suggests a unit identifier, which misleads anyone reading the cheat code handling in TextScreen or the turn setup. Other misleading names (`SM`, `x`/`y`, `kind`/`group`) cause the same confusion. I want these names to say what they hold. Behaviour must stay exactly the same.

In TextScreen the cheat handler indexes `Stats.supply`, `GameMap.ammo` and `GameMap.fuel` by `GameMap.unitId`. It also passes that field as the player to `GameMap.select` and as the owner of a new `MapObject`. In every case the value is a player seat. Game.beginTurn sets it from `currentPlayer`, with the note that a seat's id is its number, and Engine.newGame resets it to 0. So `unitId` is just a misleading name, and the fix is a rename to `activePlayer`. I am keeping the field rather than merging it into `currentPlayer`. The two are assigned separately, and folding them together would be a behaviour change that needs its own look.

The rename affects every reader of the field. That includes the GameMap declaration, Game.beginTurn, Engine.newGame and the four cheat branches here. I want to grep the rest of the project for any leftover `unitId`. The same pass renames `SM` to `tileSize` and `x`/`y` to `introX`/`introY`. On MapObject, `kind` becomes `owner` and `group` becomes `type`. Engine's save code must still write the same bytes in the same order, so save files stay compatible. A test should confirm that the supply, ammo and fuel cheats still change only the active player's slot. It should also confirm that a save written before the change still loads.